The stream-based sum helpers (sumStream, sumStreamA, sumStreamB, sumStreamC) return 0 whenever the first element is -1, whatever follows, so {-1, 5} gives 0 instead of 4. That silently drops real data and disagrees with what callers expect of a sum. A leading -1 should be summed like any other value. An empty array still gives 0, and overflow still wraps.

Each of the four stream variants guards the sum with arr.length > 0 && arr[0] != -1, so a -1 in position zero acts like a sentinel and the whole array collapses to 0. The comment on sumStream even documents this, with {-1, 5} giving 0. Nothing about summing justifies treating -1 as special. I treat it as a bug and drop the arr[0] != -1 part of the condition, keeping the length check. The length check is redundant, because Arrays.stream on an empty array already sums to 0. But it is harmless, so I keep it and limit the change to the faulty clause. The copies A, B and C are identical to sumStream, so all four change together. I also rewrite the sumStream comment to describe the new behaviour. I don't know yet whether the loop-based sum methods elsewhere in the class had the same -1 rule; that still needs a look.

Tests should pin down these cases for every variant: {-1, 5} gives 4, {-1} gives -1, and an empty array gives 0. A -1 that is not first should stay counted, as before. Overflow should still wrap, for example Integer.MAX_VALUE plus 1.